In the material percentage transfer action, the step that gathers source records to delete also walks every record's "entryentity" rows and fills a set of entry IDs that nothing then reads. This costs time and memory on large transfers. The wanted outcome is a delete step with identical behaviour but without that wasted work.

The loop over idEntryIdCompleteMap in MaterialPctTransferAction has two jobs. It puts each matUse's "id" into deleteSrcData. It also fetches the "entryentity" collection for each record and copies every row's "id" into matUseEntryIdSet, which is sized at four times the map size. Within the lines I am touching, that set is built and then never read. It is probably left over from an earlier approach. For large batches it allocates memory and iterates child rows for nothing. Before I delete it I still need to confirm that no later code in the method uses matUseEntryIdSet.

The fix is to delete the set and the inner loop over entryentity, and keep deleteSrcData exactly as it is. After that, DynamicObjectCollection is no longer used in the file, so its import goes too. Deletion keyed by header ID stays the same. Any test should check that the set of source IDs passed on for deletion and the returned count do not change for records that have multiple entry rows.